In the liquifier block entity, the local flag for an input holding a nutrition bucket is named `pasteBucket`, which no longer matches the item it checks (`NUTRITION_BUCKET`). Rename it so the code reads accurately, in line with the naming cleanup going on elsewhere. Behaviour must not change.

The bucket-filling check reads the input stack and returns false if it is empty. It then sets two flags: one for a plain empty bucket and one for a nutrition bucket, which is currently called `pasteBucket`. If neither flag is set it returns false. After that it requires the tank to hold the nutrition fluid with an amount above zero. The name `pasteBucket` probably dates from an older "paste" item. A reader now has to work out that it means the nutrition bucket. The same kind of cleanup is happening in the self-test command, the diagnose command and the config screen, where `mBe`, `phantom` and `details` are getting clearer names.

I am renaming the flag to `nutritionBucket` to match `LiquifierItems.NUTRITION_BUCKET` and the `NutritionFluid` check next to it. The declaration and its one use in the early-return condition must change together. The variable is local, so nothing outside this method is affected. The conditions stay exactly as they are, which means existing tests should pass without edits. No new test is needed beyond confirming the project still compiles.